The countdown timers each define their own OnFinishListener, but the callbacks carry odd numbered names: onFinish2 on the button timer, onFinish3 on the tag timer, onFinish4 on the tag-text timer. Some locals are also misspelled ("munites", "arryList"). The callbacks should share one clear name across all timers, and the spelling should be fixed, so callers and future readers aren't confused.

CountdownButtonsTimer overrides CountDownTimer.onFinish, calls finishListener?.onFinish2() and then cancel(). Its nested OnFinishListener declares onFinish2. The sibling timers follow the same pattern with onFinish3 and onFinish4. The suffixes carry no meaning that I can see. Each listener is a separate nested interface, so nothing forces the names to differ. Naming the method onFinish in every interface is simplest and matches the timer's own callback. Inside the timer, finishListener?.onFinish() still resolves to the listener's method through the safe call and does not recurse into the override, so the order stays the same: listener first, then cancel(). While I'm in onTick I'll rename munites to minutes, and arryList to tagItems in the tag timer. The arithmetic and zero-padding stay exactly as they are.

Renaming an interface method breaks every implementer. ServiceOrderTabAdapter and OrderDetailActivity override onFinish4, so they need updating. Any anonymous listeners for the button and tag timers probably need the same rename, and I still have to search for them. A test should confirm that onFinish fires the listener exactly once, before cancel(). It should also confirm that 3,725,000 ms still renders as 01, 02, 05.